The app-wide lifecycle observer in the global package is still written against the project's own lifecycle types: its event-listener interface, source and event classes. The rest of the codebase is moving to AndroidX Lifecycle. This class should work directly with AndroidX lifecycle owners and events, so it can be registered on standard Lifecycle objects.

Today LifecycleObserver implements our own LifecycleEventListener, and its onStateChanged takes a LifecycleSource and a LifecycleEvent before switching on the event. Other code is dropping those types. Dialogs now use DismissAction, which calls lifecycle.removeObserver. AppLifecycle takes its lifecycle from ProcessLifecycleOwner. So an observer that doesn't implement an AndroidX interface can no longer be added to those lifecycles. The cleanest fit is LifecycleEventObserver, whose onStateChanged(LifecycleOwner, Lifecycle.Event) has the same shape as the current callback. The switch body can stay as it is. I'd pick that over DefaultLifecycleObserver, which would mean splitting the switch into per-event methods.

The switch cases have to use Lifecycle.Event constant names. I need to check the existing labels against those names. The behaviour in the comment should hold: events it doesn't handle fall to the default branch, and a null event, or a null owner on a handled event, throws NullPointerException. The place that registers this observer probably needs a look too. A test should deliver each handled event through a real LifecycleRegistry and confirm that an unhandled event does nothing.